API-level checks in the splash presenter and elsewhere compare the SDK version against bare numbers like 11 and 21, and use a redundant cast on the catalog's first item. The checks should name the Android version they mean, so readers and lint can see their intent.

In CLCSplashPresenter the catalog loading task goes on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and runs with plain execute() otherwise. Eleven is Honeycomb, but the code never says so; its comment only says API 11. Other files do the same: CLCThemeUtils gates setStatusBarColor on 21, and CLCShareHelper gates the holo dialog theme on AppUtils.getSdkVersion() >= 11. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. The constants have the same values, so every branch is chosen exactly as before. CLCShareHelper needs an import of android.os.Build for this. There are probably more literal checks in other files, and I still need to search for them.

Separately, catalog.first() on RealmResults<CLCRealmHomePageItems> is already typed, so the cast to CLCRealmHomePageItems is noise and can go. None of this changes behaviour, so a build plus a quick run on an old and a new emulator is enough to check it.